The map screen shows several prompts that nothing checks today: the "GPS is disabled" prompt that sends the user to location settings and should not come back on every quick pause/resume, the quick-start guide on first run followed by a one-time "what's new" question, the disclaimer opened from the Conf tab, and the exit confirmation on back. I want the screen tests to cover each of these as a user meets them, so that a change to timing, first-run state or back handling that breaks them is caught.

The screen test class already has a @Before that prepares the device and resets the static lastPauseTime on MapBaseActivity to 0 through reflection, so every test starts like a new process that has not asked about the GPS yet. Helpers such as seenBefore, gpsOff, gpsOn, shownDialog, click, press and longPress exist, and the tests drive MapActivity and MapTabActivity through Robolectric controllers. None of the tests look at the AlertDialogs the activity builds. Those dialogs are the GPS prompt, what's new, the disclaimer and the exit confirmation.

The GPS prompt seems to be throttled by comparing the time since lastPauseTime against a five-minute window on SystemClock. Under Robolectric the uptime/real-time clock probably starts near zero, so "now minus 0" could fall inside the window and the first prompt might be suppressed. Resetting lastPauseTime alone is not enough. I set the device clock to today's wall-clock time in the setup as well. With lastPauseTime at 0, the gap is then plainly larger than any window. This is cheaper and less fragile than reaching into the activity to change how it reads time. The setup comment needs updating so it says both facts.

For the GPS test I want one continuous story. GPS is off, the activity is set up, and the latest dialog's message reads "Your GPS is disabled, do you want to enable it?". The positive button, after the main looper idles, must start an intent with action android.settings.LOCATION_SOURCE_SETTINGS. An immediate pause/resume must not create a new dialog, which I check by identity against the latest AlertDialog. After pausing and idling the looper for six minutes, a resume must produce a fresh dialog with the same message. Six minutes is comfortably past five, so the test does not depend on whether the boundary check is strict. A small message helper returns the dialog's message text, or null for no dialog, which keeps the assertions readable.

The first-run test skips seenBefore. The first activity should show QuickStartFragment and no AlertDialog at all. The second launch should ask "Do you want to see what's new in this version?". Answering with the negative button must be remembered, so a third launch leaves the same dialog as the latest one. For the disclaimer I switch MapTabActivity's tabHost to the "Conf" tab, idle, click disclaimer_link, and compare the message with the disclaimer string resource and the title with "Disclaimer". Reading the string from resources avoids copying a long text into the test.

The back test has two halves. With an empty back stack, onBackPressed must show "Are you sure you want to exit". The negative button must dismiss the dialog without finishing the activity. After clicking settings, the back stack holds one entry, and back must pop it without raising another confirmation. I check that by identity again, because Robolectric's host then simply finishes instead of showing anything visible I could assert on.

The edge cases these tests pin down are: the first prompt must appear even though the clock is fresh, a quick resume must be silent, and a long enough pause must prompt again. Also, "what's new" must not appear on the very first run, and a "no" answer must stick. The exit question must depend only on the back stack being empty. I add a SystemClock import and no other code file needs changing. I assume Duration, ShadowAlertDialog, ActivityController, QuickStartFragment and assertFalse are already available in this file, but that still needs a look before running.